The delete callbacks and related code are hard to read. Constructor parameters have meaningless names like `i`. Comments refer to an opaque `j.f` and explain that `-1` means RESULT_OK, even though the code already uses `Activity.RESULT_OK`. Please tidy the names and comments so future maintainers can follow the behavior.

In CollectionDeleteCallback the constructor takes `(CollectionActivity collectionActivity, int i)` and stores `i` into the `type` field. The class comment describes the behavior through an unclear call, `j.f`, and through the literal `-1`. I'll rename the parameter to `type` and assign `this.type = type`, which keeps the field unchanged. I'll also reword the Javadoc: type 0 passes sCopyPaint to cancelCollection, any other type deletes sFileUrl only if it is in the folder list, and success sets Activity.RESULT_OK.

Nothing changes at runtime, so the only risk is a comment that misstates the behavior. I'll check the "deletes" wording against what the non-zero branch actually calls. The same cleanup belongs in DeleteConfirmListener, where the parameter `i` becomes `type`, and in the comments in VideoCopyCallback and DeleteConfirmListener that mention -1. Other callbacks probably share these patterns and still need a look. Existing tests should pass as they are; at most a test could confirm that the constructor still stores `type`.